Coroutine block classes in the settings2 package have names that do not say they are launch blocks. ListLoader, for example, is really the block passed to a coroutine launch call. They should follow a consistent "…Launch" naming, like UserActionLaunch and ServerActionLaunch, so readers can tell at a glance what each class is for.

In ActionHandler, case 17 takes the coroutine scope, a Context and a q2.w0 mutable state. It passes `new ListLoader(context3, mutableState23, null, 1)` to `rh.c0_2.y(..., 3)`, which is a launch helper. So ListLoader is the suspend block that the launch runs, not a loader in its own right. The name misleads, and it is out of line with siblings such as UserActionLaunch. The same kind of rename is happening for AccountDeletionTask, which becomes AccountDeletionLaunch in AppActionLambda. I will rename ListLoader to ListLoaderLaunch and leave everything else alone.

The rename changes only the name. The arguments and the launch call stay exactly as they are: context, state, the null continuation, the trailing 1, and flag value 3. I also have to rename the class declaration in settings2 and update the import here. I should still check any other references, such as reflection or ProGuard keep rules, that might name the class by string. Tests only need to confirm that everything compiles and that the list-loading action still launches and updates the state as before.